View ids are still looked up through the separate com.bradavio.konapay.ViewIds holder in this list screen and many others. The lookups should instead use the app's generated resource ids. That way the screens stop depending on a parallel id table that can drift from the layouts.

This screen imports data_not_found_img_view, empty_tv, no_data_found_view, recipient_bank_search_layout and rv_branch_list from com.bradavio.konapay.ViewIds. Other activities and fragments reach ids the same way, through the ViewIds holder. The generated R.id entries already exist and are probably the source those ViewIds values mirror. Keeping the holder means every layout id has to be kept in step by hand. I am moving callers over to the generated ids rather than patching the holder.

Here, the smallest fix is to swap the five imports for com.bradavio.mercantile.R.id with the same names. The call sites that use these bare names then stay untouched. Other files need the same change: where they write ViewIds.x, they switch to R.id.x and drop the ViewIds import. I still need to check that every id listed actually exists in the mercantile R class. Whether ViewIds can then be deleted depends on whether any remaining references to it are left. A build compiling cleanly is the main check. A smoke test on the empty-list state would confirm no_data_found_view and empty_tv still resolve to the right views.